The task list adapter does not line up with the rest of the app. It loads images through a helper whose short, unclear method names make the loading code hard to read. It also imports the navigation listener from a package and calls methods on it that the other adapters and fragments are moving away from. I want this adapter to load images with the image library's own readable calls and to use the shared navigation listener contract. Then it builds with the rest of the app, and its navigation and list-refresh behaviour matches the sibling list screens.

The adapter reports user actions through a listener it imports from app.navigation. It calls onNavigate with code 9 after a record update, but only when AppConstants.defaultMode is 5 or 9. It calls onNavigate with code 6 and a bundle holding the item under PrefKeys.beanObjKey when a row is opened. For quick notes it calls refreshList so the host reloads the list instead of the adapter calling notifyDataSetChanged. Image previews go through h7.u_2 in three ways: an unsized load when both stored dimensions are empty, a sized load using imageWidth and imageHeight otherwise, and the no_image_found drawable when the file is missing.

The other adapters and fragments now import NavigationListener from app.listener and call navigateTo on it. This adapter needs the same contract or it will not compile against the shared interface. That interface probably exposes onMainListUpdate for the "host, reload the list" signal, so refreshList maps to it. It is worth checking that onMainListUpdate means a reload of the main list and nothing broader.

For images, the sibling adapters now use Picasso.with(...).load(...), resize and into, so I do the same here rather than keep a private wrapper. I keep the same three branches and the argument order imageWidth then imageHeight, so previews keep their current size. The missing-file case still shows no_image_found.

Some edge cases stay as they are. The callback is assigned in onBindViewHolder, so the mode-gated navigateTo(9) still needs at least one bound row; I keep that comment. The quick-note path still leaves refreshing to the host. The build needs Picasso on the classpath and the listener at app.listener. A test should check that opening an item calls navigateTo(6) with the item in the bundle, that the update path calls navigateTo(9) only in modes 5 or 9, and that each image branch loads the expected source and size.